On the translator screen, tapping the OCR tile disables both the OCR and chat tiles so repeated taps are ignored. When the user has access and goes through the permission check, neither tile ever becomes tappable again, even after returning from the OCR screen or being refused permission. Also, a "not supported" toast pops up right as OCR opens. Separately, if speech input isn't available, the mic animation keeps playing. Tiles should work again, and the false messages and stuck animation should go away.

Tapping orcLayout sets isClickable to false on both orcLayout and chatLayout. The comment there says they are re-enabled only on the path that shows the subscription dialog. So on the path where the user is entitled and Dexter runs the multi-permission check, onPermissionsChecked either starts OCR with request code 12 or toasts "Permission Denial". Neither branch restores clickability. After coming back from OCR, both tiles are dead. That same granted branch also shows the notSupported toast right after launching OCR, which is simply wrong.

The fix I prefer is to restore clickability at the top of onPermissionsChecked, before branching. That covers both the granted and the denied outcomes in one place. I could do it in onActivityResult for code 12 instead, but that would miss the denial branch. Setting it in the callback is harmless anyway, because OCR is a separate activity and the tiles aren't reachable while it's in front. The stray toast just goes, and I'll update the comment to say the tiles come back once the dialog shows or the permission check answers. A permission-rationale or cancel path might bypass onPermissionsChecked; that probably needs a look. While here: when startActivityForResult for speech throws, micInput's Lottie animation keeps running, so I'll pause it in the catch next to the unsupported toast.

A test should grant camera and storage permissions, grant the OCR subscription, and start the screen. It should then tap orcLayout and assert that the OCR activity was started for result. Finally it should feed back RESULT_CANCELED and assert that both orcLayout and chatLayout are clickable.